Several instrumented tests wait for asynchronous app state by hand-writing the same loop: compute a deadline, check a condition, and drain the host until it holds or time runs out. The duplication is noisy and easy to get subtly wrong. Each test should state only what it waits for and how long.

In ConsumeItemTest there are two such loops. One waits up to 5000 ms for TestPayments.owns(purchase) to turn false, draining 100 ms at a time. The other waits up to 15000 ms for stored() to equal just the unpaid id, draining 200 ms at a time. The ad, interstitial and role-login tests copy the same pattern as for-loops or while-loops. I am putting one helper on ExampleHost that takes a Callable<Boolean> and a timeout, and drains 100 ms per round until the condition holds or the deadline passes. A Callable rather than a Supplier lets conditions that go through host.call, which throws checked exceptions, sit in a lambda without wrapping.

The helper does not fail on timeout; it simply returns. So every caller still needs its explicit assert afterwards, such as assertFalse on owns and the final assertArrayEquals after the extra drain(1000). The second loop here goes from 200 ms to 100 ms per drain step. That only checks the condition more often and still honours the 15000 ms bound. The ad, interstitial and role-login waits all get converted in the same pass.